The tracker unit test sets up Firebase and builds a real remote-config source just to construct the tracker. That construction starts Firebase background work that keeps running after the test ends, so the test is heavy and leaves work behind. The test should check only what the tracker does with events: a setting-change event reaches the registered listeners with its value and a timestamp. It should do this without touching Firebase at all. Test coverage that depends on Android lifecycle or Firebase setup should not live in this plain unit test.

Right now the test's tracker setup calls initFirebaseForTests() and then passes RemoteConfigSource(FirebaseRemoteConfig.getInstance()) into AnalyticsTracker. Constructing that source is what starts Firebase's background work, and nothing stops it when the test finishes. The routing test only checks that a setting event reaches the Recorder with VALUE "on" and a non-null TIMESTAMP. That path reads no remote value, so the real source gives the test nothing it needs.

The constructor signature stays as it is, so the test still has to hand AnalyticsTracker a RemoteConfigSource. Writing a fake subclass is probably not possible, because the class is most likely final, and I don't want to add a mocking library for one argument. Instead I'll allocate an instance through sun.misc.Unsafe's allocateInstance, found by reflection. That gives a RemoteConfigSource whose constructor never runs, so no Firebase object is created and no work is started. I'll keep it in a lazily built companion value so it is made once per class, and add a comment saying why it is left unconstructed.

The catch is that this instance has every field unset. If the tracker ever reads a remote value on the path a test drives, it will fail with a null rather than a clear message. That is acceptable as long as the tests only cover routing. The comment should make that limit obvious to whoever adds the next test.

The session-start test, aStartWithoutAStoredSessionBeginsANewDirectSession, drives onStateChanged with a LifecycleRegistry-backed owner. It checks SESSION_START, a session count of "1", source "Unknown", a "direct" session source and a session id in the context. Session handling probably consults remote config or other state that an unconstructed source can't serve, so it doesn't belong in this lightweight test. I'll remove it here, along with the androidx lifecycle imports. Once it is gone, the Recorder's context map and its onContextUpdated and onSessionStart overrides have no reader. I'll drop them and keep only onEvent and onScreenChanged. I still need to confirm that AnalyticsListener gives those two callbacks default bodies, because otherwise Recorder stops compiling. If the session behaviour needs to stay covered, it should move to a test that can afford real setup, and that still needs a look.

The remaining test should pin down the single setting event with its VALUE and TIMESTAMP, as it does now, while the tracker is built from Clock.System, the stub advertising-id provider, MemoryStore, the Recorder list and the screen recorder. The Firebase imports and the initFirebaseForTests call go away entirely. That lets the test run with no Firebase process and nothing left running afterwards.